The login-error popup in the identity-info base activity is posted from a coroutine scope that is tied to nothing. If the screen closes or is destroyed before the popup runs, it can still try to show. The popup should be tied to the activity's lifecycle so it never outlives the screen.

Right now `showLoginErrorPop` creates a new `CoroutineScope(Dispatchers.Main)` each time it is called and launches the popup in it. The comment says it is called from the IO thread via `parseUrlResult`, so the hop to the main thread is needed. But that ad-hoc scope is never cancelled, so work queued there can run after the activity is finishing or destroyed. The `binding?.let` null check only helps if `binding` has actually been cleared by then, and I'd want to confirm where and when that happens. Showing a popup on a dead window risks a crash or a leaked reference to the activity.

Switching to `lifecycleScope.launch` keeps dispatch on the main thread, since `lifecycleScope` uses `Dispatchers.Main.immediate`. It also cancels automatically when the activity is destroyed. That is simpler than keeping my own scope plus a cancel in `onDestroy`. After this the `CoroutineScope` import is unused and can go, while `Dispatchers` is probably still used elsewhere in the file, which I need to check. A test should confirm the popup appears when the call comes from a background thread, and that nothing is shown after the activity is destroyed.